The payment presenter is cluttered with casts it does not need. It casts values read through DBUtil to LoginBean or BillItemBean, even though getObject already returns the type of the class passed in. Inside the ProgressSubscriber success callbacks it casts the response to UserInfoBean or WalletPayResult, which the typed subscriber already supplies. The casts make the code noisier, hide the real generic types, and trigger redundant-cast warnings. They should go, with payment, balance lookup and bill loading behaving exactly as they do now.

In PaymentContract the bill is loaded with DBUtil.getInstance().open("bill", mContext).getObject(billId, BillItemBean.class) and then cast to BillItemBean. The user is loaded with getObject("user", LoginBean.class) and cast to LoginBean, both in requestBalance and in the wallet-pay path. Because getObject is declared as returning T for a Class<T> argument, those casts do nothing. The same is true in the success lambdas of ProgressSubscriber<UserInfoBean> and ProgressSubscriber<WalletPayResult>. There the response is cast to UserInfoBean, and in one place to the fully qualified com.brireria.evcharing.json.WalletPayResult. That qualified name is not needed, even though the local variable is named WalletPayResult, because a cast reads that name as a type. If the lambda parameter is typed by the subscriber, the cast can be dropped and the local can keep its current name. I need to confirm that ProgressSubscriber's listener is generic in the response type. The other activities use the same uncast assignment pattern, which suggests it is, but I should check its declaration.

I am removing the casts rather than adding helpers or changing signatures, because the generics already carry the types. DBUtil's own internal casts on snappydb results, the MainActivity binding casts and the other activity call sites are part of the same cleanup. The behaviour stays the same. The try/catch around the bill load still leaves mBill null on failure and shows the toast. In requestBalance the null check on userInfoBean stays. In the pay path a non-zero code still shows nothing. The unused mUser in the pay path stays.

No runtime change is expected. The project should compile without warnings at these sites. A test should confirm that the bill and user objects load correctly and that balance and wallet-pay callbacks still receive typed results.